The helper class that activities, adapters and fragments create to play letter and phrase audio is named PhraseRepository. That name suggests a data store, not audio playback, which misleads readers. Rename it to ClipPlayer everywhere, with no change in behaviour.

MatchPracticeActivity imports app.support.PhraseRepository. It keeps an instance in its public phraseRepository field and builds it in onCreate with the activity as context. The same class is used as a sound player in FinalConsonantsAdapter, WritingPracticeActivity, ContentFragmentSecond and PracticeSelectRightLetterTwoActivity, under field names like helper, speechHelper, soundPlayer and loader. In all of these it is created from a Context and used for playback, so the repository name is wrong. I am renaming the type itself to ClipPlayer.

In this activity I only change the import, the field type and the constructor call. I keep the field name phraseRepository for now, because other code may read that public field. Renaming the field would make the change larger. The class in app.support needs the same rename, and every other user of it has to switch as well, or the build breaks. No behaviour changes, so a successful compile plus a quick check that match-practice audio still plays should be enough.